Every Robolectric test class that talks to the local event API server repeats the same ceremony. It tears down app state before starting the server, passes the server handle back in to stop it, and ends the app process after every test. That boilerplate is easy to get wrong or forget in a new test class. I want one test helper for the app under test that owns the server and app lifecycle. Each test class should only say "start the server", "stop the server", "start up" and "await" this LiveData.

Right now each test class, such as the register, login, password and profile tests, calls AppProcess.end() before AppProcess.startServer() in its @BeforeClass. It hands the returned EventApiServer back to AppProcess.stopServer(server) in @AfterClass, runs AppProcess.startUp() in @Before, and has an @After that calls AppProcess.end(). The tests also use AppProcess.await to block on LiveData such as viewModel.session or loginEvent. The class holds the server only so it can pass it back at teardown, and the per-test end() is duplicated in every file.

I'm moving this to a helper, AppUnderTest, in the app's own package. It keeps the server reference itself, so stopServer() takes no argument. I think the cleanup between tests belongs inside it: startUp() presumably resets whatever the previous test left before building fresh state, and startServer() presumably clears stale state first. That way the @After method and the import of org.junit.After go away in every class. I prefer this to keeping AppProcess and adding only a no-arg stop, because the end-before-start ordering is the part tests keep copying. The helper needs a look to confirm that startUp() really does the reset, or tests may leak preferences such as the "token" or the selected event id into each other.

The test classes still store the value startServer() returns in their server field, because some may use it for stubbing. The ProfileSetup, Profile, Password and Login tests need the same edit. The existing assertions are what check the result: registration signs in and finishes with RESULT_OK, and a login with an old password fails after the change. They should pass unchanged in any test order.